The popup builder's setter names don't match what they control. The call that caps a popup's height is named `setDuration`, so the full-screen task list and speed popups in the line-play screen read as if they set an animation time. Callers should be able to say what they mean: set a maximum height.

Today the line-play activity builds its full-screen task list popup and its landscape speed popup with `setDuration(ScreenUtils.getScreenHeight() / 2 - SizeUtils.dp2px(...))`. That value is a pixel height, not a time. The builder stores it in `SwipeState.index`, and the other setters have the same mismatch: `setHasShadowBg` writes `enabled`, `setAutoDismiss` writes `visible`, `setFullScreen` writes `measured`, and `setPopupCallback` writes `host`. The Builder's own comment admits the names differ.

I'm renaming the fields and the setter to what they mean: `hasShadowBg`, `autoDismiss`, `fullScreen`, `popupListener`, `maxHeight`, and `setMaxHeight`. I prefer this to just documenting the mismatch. The values and their types stay the same, so the popups should look and behave exactly as before. Every reader of the old field names has to move over with this rename; these are public fields, so I still need to check all such uses across the project. Any remaining `setDuration` caller will break at compile time, which helps me find them. A quick check that both popups open with the same capped height is enough.